The official-account rich-menu webhook consent is only checked on its accept path: the test opens the shop's chat, taps the webhook area, agrees, and expects the allow call and the web page to open. Nothing covers the user declining. The consent's Cancel control has had no word and no width, so it could not be tapped at all, and no test would have caught that. Add coverage that Cancel on this consent is visible and tappable and closes the dialog. A user must be able to back out of sharing with a shop.

Today webhookAllowedFromTheRichMenuOpensItsPage does everything in one body. It stores the OA user "oa-7" and answers "official/rich-menu" with a menu whose content carries a webhook area. It opens the chat and taps that area. It waits for a DialogVerification under the tag "dialog_oa_policy" and for its view to exist. Then it clicks binding.button and checks the allow request and the MivoViaActivity launch. A decline test needs the same setup, and copying roughly forty lines of setup would let the two drift apart.

So I'll move the setup into a private consent() helper that returns the activity and the dialog as a Pair. The existing test destructures that pair and keeps its assertions unchanged. The new webhookConsentCancelled test then uses the same helper. For the tap I'll use tapShown from gochat.thai.app.start rather than performClick. performClick would fire on a view with no text and zero width, which is exactly the defect this test should catch. tapShown probably insists that the view is actually shown before tapping; I still need to confirm what it checks. I'll note in a comment why Cancel is the point of the test.

The assertion is that the "dialog_oa_policy" fragment disappears, polled through JobServer.waitFor because dismissal is asynchronous. I won't assert on a deny endpoint, because I'm not sure Cancel sends one, and asserting on it would pin down behaviour I haven't checked. reset() already clears JobServer before each test, so the two tests don't share queued answers. The accept test keeps its final looper idle. The layout or binding fix for tvCancel itself has to land elsewhere for the new test to pass.